The salary screens for company job postings still set their radio-button fonts through the old typeface helper in the "fromspace" utilities package. This fragment, CompanyEditPartTimeSalaryFragment, is one of them, along with the other full-time and part-time salary and work-condition fragments. The shared typeface manager in the main utils package should be the only source of fonts, so the old helper can be retired. The behaviour must not change: the checked salary option is drawn in the medium font and the other option in the regular font.

In this fragment, the salary option handler sets two radio buttons when one of them is checked. When "do not give info" is checked, it hides the salary card and sets salaryInfoDoNotGiveInfoRb to the medium font and salaryInfoGiveInfoRb to the regular font. When "give info" is checked, it shows the salary views, reverses the two fonts, and calls updatePartTimeDaySelection. Both fonts currently come from IOTypefaceManager.getTypeface, with the font names read from the R.string.medium_font and R.string.regular_font resources.

The shared TypefaceManager is probably a Kotlin object, because Java callers reach it through INSTANCE. I could add a static forwarding method in the new class, which would let call sites keep the old form, but that would leave two ways to get a font. Calling TypefaceManager.INSTANCE.getTypeface directly keeps one call style and needs no extra code. This only works if the shared getTypeface takes a Context and a font name and caches typefaces the way the old helper does, so I still need to check that.

Switching only this file is not enough, because the old helper cannot be removed while anything still imports it. CompanyEditJobSalaryFragment, CompanyAddFullTimeWorkConditionsFragment and CompanyAddPartTimeWorkConditionsFragment need the same update. The two "add" fragments also move their schedulers to RxJava's Schedulers.io and AndroidSchedulers.mainThread. I should search the project for any other IOTypefaceManager callers. getContext() can return null after the fragment detaches, and I am leaving that behaviour as it is. A UI test should check each checked state and assert that the checked button gets the medium typeface, the other gets the regular one, and the salary views' visibility stays correct.